The preferences helper is harder to read than it needs to be. Its context parameters carry an unclear "p" prefix, and the storage mode is written as a bare 0, explained only by a side comment in one place and left unexplained in another. I want the code to say what it means directly, with no change in how preferences are read or written.

In PrefsHelper, getPref, putPref and initEditor all take a parameter named pContext. The prefix adds nothing and does not match the rest of the names. Both getPref and initEditor call getSharedPreferences(prefsName, 0). In initEditor a comment says that mode 0 is MODE_PRIVATE, and getPref repeats the bare 0 with no explanation. So the intent lives in a comment and a magic number instead of in the code. I will rename the parameter to context in all three methods and pass Context.MODE_PRIVATE in both calls. That makes the comment redundant, so I will drop it rather than keep it in sync.

Behaviour should stay identical. MODE_PRIVATE is the constant the comment equates with 0, so the same preferences file is opened the same way. The typed getter selection, the shared editor built lazily from the first context seen, and the commit on every write all stay as they are. The rename only touches the parameter inside each method, so callers need no changes. The existing tests, if any, should still pass as they are. A read-after-write round trip through putPref and getPref is enough to confirm nothing shifted.